Full-screen ads sometimes end up with no valid screen to appear over. The splash app-open ad is shown without any activity, and the regular app-open manager can lose track of the screen in front when an older screen is destroyed after a newer one has resumed. Separately, an interstitial that fails to show is kept and offered again, so the app keeps retrying a spent ad instead of fetching a fresh one. App-open ads should appear over the live foreground screen, and an interstitial that cannot be shown should be discarded and reloaded.

In `AppOpenManager_Splash`, once a cached app-open ad is still valid, the code sets its full-screen callback and calls `appOpenAd.show(null)`. Passing no activity means the ad has nothing to attach to. The only activity this class could know about is the context it was built with, held in `application`. When that context is an `Activity`, I show over it. When it is some other kind of context, there is nothing to show over, so I skip showing rather than hand the SDK a null. I prefer this to pulling a global "current activity" into the splash class, because the splash manager is built from the splash screen itself and should stay self-contained.

The general `AppOpenManager` probably tracks the foreground activity through lifecycle callbacks. If its destroy handling clears that reference unconditionally, then an older screen torn down after a newer one resumed wipes out the newer one. `show_admob_full_Ad` would then show over nothing or over a dead screen. That handling still needs a look, and the likely fix is to clear the reference only when the destroyed activity is the one being tracked.

In `Custom_Full_Ad`, `onAdFailedToShowFullScreenContent` sets `readyToLoad` to true but keeps `interstitialAd`, so `isLoaded` stays true. The same spent ad is offered again and fails again, and no fresh load ever happens. The comment there even describes keeping the ad as deliberate. I want to null out `interstitialAd` in that callback, so `isLoaded` reports false and starts a new load, and update the comment to match. No navigation happens on this path, and callers still learn of the failure only through `onAdFailedToLoad`, as before.

Edge cases: the splash path with a non-activity context now silently does nothing, which I accept because there is no sensible target. For the manager, the order of events matters. An older screen is set up, then a newer one is set up, and only then is the older one paused, stopped and destroyed. This is the sequence where an unconditional clear goes wrong.

Tests should pin down each behaviour. I'll use an `AppOpenAd` subclass whose `show` records the activity it received. For the splash path, I set `Splash_Screen.isSplashLoading`, store an `OPEN_AD` unit, inject the ad with a fresh `loadTime` from `unnamed.AdUtils.now()`, and call `onStart`. The ad should then have been shown over the activity the splash manager was built with.

For `MyApplication.appOpenManager`, I build two activities with Robolectric and destroy the older one last. Then I call `show_admob_full_Ad` with the current one and assert the ad saw that activity. For the interstitial, I use an `InterstitialAd` whose `show` immediately fires `onAdFailedToShowFullScreenContent` with an `AdError`. After `full_admethod` and `show_admob_full_Ad`, `isLoaded()` should be false, and `readyToLoad` should also be false, because `isLoaded` has just kicked off the reload.